The exchange dialog's entered amount is read through `AlertView2.getInAnimation1()`, a name that says nothing about returning the typed text and reads like an animation getter. Callers should read the amount through the accessor that plainly names it, and the confusing alias should go away.

Today `getInAnimation1()` on `AlertView2` just returns `getInputText()`, which returns `inputView.getText().toString()`. Several screens build the `changericegold` request parameter from it when the user confirms the exchange. These include the supplier order detail activity, `ClientManagement1Activity` and `OrderDetailed2Fragment`. The code is correct, but the name is misleading, so anyone reading the request code has to open the dialog class to learn that it is the user's typed amount. The nearby comment in this activity repeats the misleading name.

I could rename the alias, but `getInputText()` already exists and says exactly what it does. So I point every caller, including the debug `Logger.logError` lines and the comment, at `getInputText()` and delete the alias. Behaviour stays the same because the alias only forwarded the call. Removing it means any caller I miss fails to compile, so I still need to search the project for remaining `getInAnimation1` uses. A test should confirm that `changericegold` carries exactly the text typed into the dialog.